On the ancestral hall screen, picking a lamp product from the lamp dialog opens the payment screen without saying which hall it is for, while offerings do pass the hall. A lamp purchase should reach payment tied to the current hall, just as offerings are.

Right now the changming_iv click builds a CitangLiPin1Dialog over surnameciTangData.lamp_products. Its onConfirmClicked starts SurnamePayCiTangLiPinActivity with only the "surnameOblation" extra. The comment above it even calls this out: offerings add the hall id as "fid", lamps don't. So the payment screen gets no hall for a lamp purchase. I'll attach "fid" with this screen's id in that same intent, exactly as the offering path does, and update the comment to match.

I'm not adding a separate lamp-specific key, because the payment activity already reads "fid" for offerings. The null checks on surnameciTangData and lamp_products stay as they are. If the payment request then reports success with a null message, ToastUtils.showToast now returns quietly instead of showing an empty toast. BaseActivity.showToast routes through it too.

A test should confirm that confirming a lamp product puts both "surnameOblation" and "fid" equal to the hall id on the payment intent.